Player news requests build their URL from the section's `note` field, and that field is evidently not the place for a link. The request should use the section's actual URL for every source (Yahoo, NFL and ESPN) so the news screen loads the right page and `note` no longer doubles as a URL.

Right now `PlayerNewsActivity` builds the request URL by appending `section.note` in all three source branches. For Yahoo it first prepends `team.getBaseUrl()`, because Yahoo section paths are relative. For NFL and ESPN it uses the path as it is. Then it hands the string to `PlayerNewsTask`. Using a field called `note` to carry a URL is confusing, and it probably clashes with wherever sections store a real note. The fix is to read the new `section.url` field in each branch. I'm keeping the branch structure and the Yahoo base-URL prefix exactly as they are.

The section type needs a `url` field. Whatever parses or creates sections, and any saved data, probably has to fill `url` where it used to fill `note`. I still need to look at those places, or sections will end up with an empty URL. A test should check three things: a Yahoo section gives the base URL followed by its relative url, an NFL or ESPN section gives its url unchanged, and `note` has no effect on the request.